SharedPreferences keys such as "CACHE_POSITION" and "FIRST_START_APP" are typed as raw string literals wherever they are read or written. A typo in any one place silently makes reads fall back to their defaults. Each key should be defined once and used the same way everywhere.

Right now FirstFragment reads the study count in onResume with SPUtils.get(getActivity(), "CACHE_POSITION", 0), and StartActivity reads and writes "FIRST_START_APP" as literals too. The same key spelled in several places is a trap. If one site misspells it, SPUtils.get simply returns the default, so the study count shows 0 or the consent popup keeps coming back, and nothing fails loudly. I want these keys held as constants in a single config class, SPKeyConfig, and every call site should reference those constants.

The stored string values must stay exactly the same, or existing installs lose their saved position and their first-start flag. Defaults (0 and true) and the casts stay as they are. Whatever writes CACHE_POSITION probably still uses a literal and needs a look so it moves over too. A test should check that each constant's value equals the old literal.